The main screen still pulls most of its helpers (ad consent, ads start-up, network watching, toolbar buttons, speech results, the search history list, the review flow, the view model) from the old `core` package under vague names. Meanwhile the player screen and other parts of the app already use the consolidated `app.karaoke.coroutines` package. So the code base has two homes for the same kind of helper, and the names say little about what each one does. The main screen should use the shared package and its clearer names, with no change in behaviour.

Today MainActivity imports a mix of packages. RecordBatchDeleter and SearchEditorActionListener already come from app.karaoke.coroutines. Almost everything else still comes from core: GoogleMobileAdsConsentManager, AdsInitializationListener, AdContainerLayoutListener, MainActivityCallback, ButtonClickListener, SearchBarRunnable, SearchHistoryAdapter, NetworkStateCallback, ReviewFlowCompleteListener and MainViewModel. The player screen is being moved onto the same shared package in the same pass, for example PlayViewModel becomes RecordingViewModel and DelayedAction becomes TaskRunnable. The main screen has to follow, or the two screens keep depending on parallel sets of helpers.

The change is purely a matter of where these types live and what they are called. I point each reference at its counterpart in app.karaoke.coroutines: ConsentHolder, AdsInitListener, AdBannerLayoutListener, SpeechResultHandler, MainToolbarClickListener, TaskRunnable, ItemAdapter, NetworkMonitor, ReviewFlowLauncher and LibraryViewModel. Every constructor argument stays as it is. That means the same integer selectors (0, 1 and 2 for the result handler, 0 and 1 for the toolbar buttons, 8 for the runnable, 0 for the network monitor) and the same activity or view passed in. The calls I rely on, getInstance, requestConsent and isFormAvailable on the consent object, keep their names, so the body of onCreate reads the same. A thinner option would be type aliases in core that forward to the new classes. I would rather not do that, because it keeps two names alive for one thing, and that split is exactly what is being cleaned up.

Some core imports stay, and I leave them alone: BackPressedCallback, MenuItemClickListener, SearchTextWatcher and SearchViewTransitionListener. SearchHistoryItemHandler is also unchanged. Their counterparts may not exist yet, and moving them belongs in a separate step rather than a guess here.

One naming point needs care. The same handler class serves the consent callback stored as sendAdRequest (selector 0) and both speech-input launchers (selectors 1 and 2). Calling it SpeechResultHandler only describes two of its three uses. I keep the selector values exactly as they are so the dispatch inside does not shift. TaskRunnable is similar: it is now shared with PlayActivity, so the 8 passed for the search bar has to keep meaning the same branch there.

Ripple effects matter because Java listeners read this activity's fields. consentManager changes type to ConsentHolder, and getViewModel now returns LibraryViewModel. Any Java or Kotlin code that reads those, probably the listeners themselves and the fragments that call getViewModel, must be updated to the new types or it will not compile. The old core classes also need a look: once nothing references them they can be deleted, provided no other screen still does.

A test should pin down behaviour that does not change. The ads SDK initializes at most once per activity, guarded by consentRequested.getAndSet(true), and only when a consent form is available. Both speech launchers still deliver their results through selectors 1 and 2. Both toolbar buttons keep their distinct actions. The start-up post to the search bar runs only when savedInstanceState is null. The review flow still attaches its completion listener to requestReviewFlow. A build across the whole project also catches any leftover reference to a core name.